The `HeaderBinding.bind` method gives its local variables names that have nothing to do with the views they hold. A back icon is called "badge", a title TextView is called "divider", and so on. This misleads anyone reading or debugging the header setup. Rename the locals to match the views they refer to. Behaviour must stay exactly as it is now.

`bind` looks up four children by ID and stores each in a local: `iv_common_title_back` in `badge`, `iv_common_title_kefu` in `badges`, `sp_full_head_view` in `byline`, and `tv_common_title` in `divider`. Before each lookup it sets `id`, so a missing view can be reported. It checks each result for null in a nested chain. Once all four are found, it casts the root to ConstraintLayout and passes the four locals, plus a trailing 0, to the constructor. The names are wrong. "byline" and "divider" suggest text or separators, but they hold a spacer view and the title text. "badge" and "badges" read like one view and a collection of it, yet they are two unrelated icons.

I'll rename them to `backIcon`, `kefuIcon`, `headSpacer` and `titleLabel`. Each name follows its resource ID and view type. I'll keep the lookup order, the `id` assignments, the casts, the null checks and the constructor argument order exactly as they are, so this stays a pure rename. The names are all local, so no caller needs to change. The ClassCastException comment still holds as written. A test should confirm that the constructor still receives the back icon, kefu icon, spacer and title in that order, and that a missing view still fails the same way.